The list click handler and the adapter's getView in the statistics top-list screen are hard to read. The click callback uses meaningless parameter names (arg0 through arg3), and both methods copy the position into an extra local called pos for no reason. Clean this up so the code says what it means, with no change in behaviour, and keep the statistics screens consistent with each other.

Today onItemClick in StatisticTopListActivity takes arg0, arg1, arg2 and arg3, then copies arg2 into a final local pos. It uses pos to fetch _item from StatisticList when _whatlist is not TOP_CATEGORIES. The adapter's getView does the same thing: it copies position into a final pos and uses it for StatisticList.getItem and for the rank text, pos+1. The final copies look like they were made for use inside an inner class. In these lines, though, pos is only used directly. The positive-button listener works from _item, not pos, but I should confirm that before deleting the copy.

I'll give the click callback the conventional names parent, view, position and id, and use position directly in both places. The rank shown stays position+1, and the TOP_CATEGORIES guard stays as it is. I keep the rename to a pure rename. That means I'm not touching the odd local _item, which shadows a field name in getView, because changing it could alter behaviour. StatisticActivity has the same pattern in its click listener and getView, so it gets the same treatment. Nothing new needs testing. A quick check that tapping rows and the rank numbering still behave as before is enough.